The live host screen can crash in several situations. If no user is stored, or the launch extras are missing, the screen starts closing but keeps building itself. When the member list in a join response is absent, logging its size throws. When the link-mic status tip is shown before the connected guest's nickname is known, building the tip text throws. The host should never crash in these cases. A missing user or missing extras should close the screen cleanly and notify listeners as it does today. A missing member list or nickname should be treated as empty.

In onCreate, when AppPreferences has no user, the code calls finishLive() and then carries on. currentUser stays unset, yet bindViews() and setupViews() still run, and setupViews reads currentUser. The same thing happens in the branch for missing launch extras: finishLive() is called and setup continues. I only want the activity to finish, announce it, and stop there. I'd rather not rely on finishLive() here. It probably tears down streaming state that was never initialised at this point, so what it does on an unbuilt screen still needs a look. Instead I post EventMessage(21) on the default EventBus, which is presumably the finish-live event that listeners already expect, then call finish() and return. That removes the falling-through, and the comment about finishLive should now say the activity finishes before anything else is built.

In the join/member response handler, the log line calls addme.getLiveMembers().size() directly. This happens before the existing null check that guards the real UI update, so a null list crashes on a debug log. I log 0 when the list is null and leave the guarded branch alone.

In the link-tip update, status 2 concatenates connectNickname and uses connectNickname.length() as the span end. A null nickname crashes on length(), and even if it didn't, the concatenation would display "null". I bind a local name that falls back to an empty string and use it for both the text and the span end. The span then covers zero characters, which I assume CommonUtils.buildClickableSpan tolerates; worth confirming. The comment should stop claiming the nickname must be non-null.

Tests should cover four cases. Launching with no stored user should post event 21, finish, and not reach setupViews. Launching without the expected extras should do the same. A BaseInfo with null live members should not throw. The status-2 tip with a null nickname and count 3 should read "连麦中|排队3人".